ContextLensSourceFactory.fetchLens currently returns what the lazily created source's group lookup returns, so a caller asking for a single lens gets the group's behaviour. In the Play Services case that means a leak-permissive source. Single lookups should reach the source's single lookup, and group lookups its group lookup.

Right now ContextLensSourceFactory builds its delegate lazily through LazyProvider with a GmsFaceDetectorFactoryProvider. Its fetchLens override casts the delegate's value to LensSource3 and calls fetchLensGroup on it. The comment above it even says that both lookups go through fetchLensGroup, so the single and group entry points collapse into one. With the Play Services factory, the group lookup probably hands back a GmsDetectorSource whose guard is leak-permissive, while the single lookup does not. A caller of fetchLens therefore silently gets the wrong guard setting.

The fix is to have fetchLens call fetchLens on the delegate, and to reword the comment to say that each lookup maps to its counterpart. I leave fetchLensGroup as it is; I still need to confirm it forwards to fetchLensGroup. A test should build the factory on the application context and call both lookups. It should assert that the single result's guard.leakPermissive is false and the group result's is true, then close both sources.